When a live event finishes playing, the player offers nothing next, while a finished title at least offers what follows it. A finished event should instead offer the events that are live right now, so viewers can move straight on to another live game.

In MobileControllerView, the recommendations list is filled only when the autoplay state is AutoplayState.Recommendations. For any other state the list is gone. An event's state is AutoplayState.LiveEvents, which carries liveEvents, and those are never shown. The smallest fix is to fall back to liveEvents when the state is not Recommendations. That way the existing controller, model build and visibility toggle all serve both cases. A separate list or a separate controller would duplicate the visibility logic for no gain. The null case still hides the list, because visibility keys off the same combined value. I probably still need to check that liveEvents holds the same item type the recommendations controller expects.

In PlayNextTest I add a case that plays "ev-5003" through PlayFromDetail. It waits until mobileRecommendations contains "Lions v Falcons", which pins down that a finished event fills the list with a live event. I also update the class comment to cover events.